The GPS info screen calls the support library and the ads SDK through short, unclear names: the activity base class `e`, `g()` for the action bar, `a`/`b`/`c` on the dialog builder, drawer and ad view, and `android.support.v4.a.a.a` for permission checks. Nobody can tell from reading the code what the action bar flags, dialog buttons or ad lifecycle calls do. It probably also will not build against the published library API. The screen should use the libraries' real public method names and keep exactly the same behaviour, so it can be maintained like the other screens.

Today the activity extends `android.support.v7.app.e`. It configures the action bar through `g()` with four boolean calls, `d`, `b`, `c` and `a`, and it attaches the drawer toggle with `drawerLayout.a(drawerToggle)`. Permissions are checked with `android.support.v4.a.a.a(context, permission)` against `PackageManager.PERMISSION_GRANTED`. Both alert dialogs are built with overloaded `a`/`b` calls and shown with `c()`. Back handling uses `drawer.g(Gravity.START)` and `drawer.f(Gravity.START)`. The ad view is driven by `a()`, `b()` and `c()`. These names carry no meaning, and they do not match the documented API of AppCompat, DrawerLayout, AlertDialog.Builder or AdView.

The fix is to map each call to its real name by reading how it is used. In `setupNavigationDrawer`, `g()` becomes `getSupportActionBar()`, and its four calls become `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`, in the same order. The drawer hookup becomes `addDrawerListener`. The builder calls are overloads and have to be read by argument type. A single string passed to `a` is the title and a single string passed to `b` is the message. A string plus a listener passed to `a` is the positive button, and passed to `b` it is the negative button. `a(R.drawable.exit2)` is `setIcon`, and `c()` is `show()`. On the drawer, `g` with a gravity is `isDrawerOpen` and `f` is `closeDrawer`. For the ad view, the calls sit in `onResume`, `onPause` and `onDestroy`, so they map to `resume`, `pause` and `destroy`. The base class becomes `AppCompatActivity`.

For the permission checks I'm using `android.support.v4.app.ActivityCompat.checkSelfPermission`, fully qualified as before. I'm not adding imports because that keeps each edit on the line it replaces. `ContextCompat.checkSelfPermission` would work equally well, and the return value is still compared to `PERMISSION_GRANTED`. The fine-or-coarse logic stays as it is: either permission is enough in `onCreate`, in `onGpsStatusChanged`, in `onPause` before `removeUpdates`, and in `onResume` before `requestLocationUpdates`.

The edge cases are all about order and overloads. Getting a builder overload wrong would swap the title and message, or the YES and NO buttons, and the result would still compile. So each mapping needs checking against the text and the comments beside it. The lifecycle order must stay the same: location updates are removed and the ad is paused before `super.onPause`, and the ad is destroyed before `super.onDestroy`. The null checks on `getSupportActionBar()` and `adView` stay.

The same naming problem runs through other activities that change alongside this one. Compass, Navigation and the map-click screen get the same treatment for the action bar, the drawer toggle type, the dialogs, and the map and ads types. Other files probably need a look for leftover short names, including the imports and the `AlertDialog` import here, which is probably the support variant.

A test should confirm the screen compiles against the real libraries. It should check that the exit dialog shows the right title, message, icon and YES/NO wiring, and the same for the location-settings dialog. Back press should close an open drawer instead of prompting to exit. With neither location permission granted, no updates should be requested or removed. The ad view should get pause, resume and destroy at the matching lifecycle points.